RealManActivity keeps a static reference to its most recently created instance, but nothing ever clears that reference. After the screen is destroyed, the static field still holds the dead activity, which keeps it in memory and lets other code reach a finished activity. The reference should be released when that instance goes away.

Right now onCreate assigns `instance = this` on the public static `instance` field, and no lifecycle method ever resets it. The doc comment even says so. A destroyed activity therefore stays reachable from a static root, along with its views and anything it holds, such as the `UserHttpManager` and the handler. I'll override `onDestroy` and null the field there, then call `super.onDestroy()`.

The edge case is overlapping instances. If a second RealManActivity is created before the first is destroyed, `instance` already points at the newer one, and blindly nulling it would break callers that rely on the live instance. So I clear it only when `instance == this`. The doc comment needs updating to match.

Callers that read `instance`, probably to finish it from elsewhere, should be checked to make sure they handle null. A test should pin down that the field is null after destroy, and that destroying an older instance leaves a newer one in place.